Several Compose screens are hard to read and maintain because they reach text alignment and ViewModel creation extras through opaque names. Text alignment is built with `new h(5)` or `new X0.h(3)`, and the extras come from an unexplained `d()` call on `HasDefaultViewModelProviderFactory`. The screens should express the same behaviour through readable, consistent names: a shared way to obtain a text alignment from its integer value, and the real `getDefaultViewModelCreationExtras()` accessor. Rendering and ViewModel creation must stay exactly as they are now.

In this screen the user-name text passes its alignment to `d0_2.b` as `new h(5)`, which depends on an import of `X0.h`. When the ViewModel store owner is a `HasDefaultViewModelProviderFactory`, the creation extras come from `owner.d()`; otherwise they fall back to `j2.a_2.b`. Both forms are correct but tell the reader nothing. The same two patterns occur in the notification settings and match screens, and the extras pattern also occurs in the auth and verify screens, so the cleanup should cover all of them together rather than one file at a time.

For alignment, I'll route the call through a single shared factory, `app.compose.TextAligns.of(int)`. Every call site then uses one readable spelling, and the direct dependency on `X0.h` goes away, so its import can be removed. Writing `new h(...)` with a comment at each site would only repeat the explanation everywhere. `TextAligns.of` needs to produce the same alignment value that `new h(n)` does for each integer passed. Those integers differ between sites (5 here, 3 in others), so I can't assume a single constant. For extras, I'll call `getDefaultViewModelCreationExtras()` directly. I still need to confirm it resolves to the same method `d()` reached. The `instanceof` check, the `j2.a_2.b` fallback and the `W`/`q` group calls stay as they are.

The other files also swap `AndroidCompositionLocals_androidKt.b`, `B.k.a` and `Pair.a` for named accessors. That is the same kind of renaming. A test should check that the name text keeps its alignment with `TextAligns.of(5)`, and that `PredictionPagerViewModel` is still created with the owner's default extras, plus the fallback for owners without a default factory.